MonsterEntryManager needs to work against VeldeRexCallback rather than VeldeRexHost as its presenter type. When it collects monster-fighting entries from the presenter's scroll view, it should collect each entry's view, not its value, so that callers get the actual entry views they work with.

Right now the presenter field is typed as VeldeRexHost. collectMonsterItems casts the presenter to VeldeRex and reads its scrollView. It walks the scroll view's items and adds the value of every item whose type is 16, which marks a monster fighting entry. The list stays null when there is no presenter or scroll view. I'm changing the field and its import to VeldeRexCallback. The cast to VeldeRex stays as it is, so whatever gets assigned must still be a VeldeRex at runtime, and I need to check that VeldeRex implements VeldeRexCallback. Assignments to presenter elsewhere also need a look.

Inside the type-16 branch I'm switching from items[i].value to items[i].view, and I'm updating the comment to say "views". The element type of ret, and whatever consumes the list, probably has to follow, so those need checking too. A test should pin three things. With a VeldeRex presenter, only the views of type-16 entries are collected, in order. Other types are skipped. With no presenter, the list is null.